The generated binding classes key their view-id tables on hardcoded integer resource ids. Those numbers break silently whenever resources are renumbered. Each table should refer to the project's declared view ids symbolically, so that bindings keep locating the right views across builds.

Right now FragmentHelperBindingImpl fills viewIdToIndex in its static block with raw integers: 2131363382 maps to index 1 and 2131363401 to index 2. The constructor takes two TextViews, policy and rating. Nothing ties those literals to the layout, so any resource regeneration that shifts ids leaves the table pointing at the wrong views or at none. A reader also can't tell which view is which. I'm replacing them with R.id.first_text and R.id.second_text and importing flc.ast.R. The index order stays the same, so slot 1 and slot 2 still hold the same views.

The same edit is needed in the sibling bindings, for example FragmentTeachBindingImpl, DialogTimerBindingImpl and DialogRecordBindingImpl. I still need to confirm that every referenced id really exists in the layouts. A compile does most of that checking. A test should inflate the layout and assert that each index resolves to a view of the expected type.